When a FilterGroup has no filters, or no group order is set, it does not render through the normal TextureFilter path. Drawing and rendering to a framebuffer should behave just like a plain TextureFilter, so an empty group passes its input texture through correctly.

In the empty or no-order case, draw() currently calls super.selectSlot(getTextureId(0)) and returns. It only selects a texture slot and never runs the parent's full draw. renderTo() has the same shortcut: it calls super.drawTexture(framebuffer, getTextureId(0)) instead of going through the group's own draw logic. So an empty group probably skips whatever setup TextureFilter.draw() does, such as the program, uniforms and vertex state, and the two entry points behave differently. I still need to check what selectSlot and drawTexture actually do in the parent.

The fix is to have draw() delegate to super.draw() in that case. renderTo() then binds the framebuffer with width and height, calls draw(), and unbinds. That way both paths share one implementation and nothing copies the parent's internals. The non-empty branch stays as it is. A test should check that an empty FilterGroup renders the same output as a plain TextureFilter, both on screen and into a framebuffer. It should cover a null groupOrder and a zero-length one.